The test suite checks that an R3 activation code enrolls over JSON, but nothing checks the R2 flavour of the same enrollment. An R2 code (service configured with mode "2") should enroll with a PUT request. That request should identify the activation by a SHA-256 digest of the code, carried as the activationDataHashId query parameter in URL-safe Base64. The local enrollment test server also rejects R2 bodies today, because it insists on an activationData field. R2 needs the same end-to-end coverage as R3 so that regressions in its method, digest or seed handling are caught.

Today the R3 test does everything inline. It starts a MockWebServer with an EnrollmentTestServer dispatcher for "R3ABCDEFGH" and sets the endpoints, mode and certmap properties under the R3 service prefix. It calls registertoken with a pin, device id, serial and an X-Channel header, then inspects the second recorded request, the first being the connectivity probe. It asserts the event type is TOTP and that genotp with the returned serial yields "0". An R2 test would need almost exactly the same setup. The only differences are the code, the two-letter prefix in the property names, the mode value, and the assertions on the enroll request.

Rather than copy the whole block, I want one private helper that takes the activation code and the mode. It derives the property prefix from the first two characters of the code, runs registration and an OTP generation, and returns the enroll RecordedRequest. Each test then only asserts what is specific to its variant. The token the server hands back becomes a neutral "TOKEN-RX". The helper asserts that the event's serial equals it and that genotp on "TOKEN-RX" gives "0", so both variants prove the seed really arrived and decrypts. I drop the TOTP type check from the shared path. The serial and OTP checks already show a usable token exists, and I'd rather not assume the R2 event reports the same type. Doing genotp before draining the recorded requests is fine, because MockWebServer queues them and the probe is still taken first. The server is shut down in a finally block.

The R3 test keeps its specifics: the method is POST, the softwareTokensId query parameter is "SER-9", and the X-Channel header is "web". The new R2 test asserts PUT. It computes SHA-256 over the code's bytes with the default charset, which is fine for ASCII codes. It encodes the result with Base64.getUrlEncoder(), which keeps padding, and compares it with the decoded activationDataHashId query parameter. This pins both the alphabet (URL-safe) and the padding choice, so a switch to standard Base64 or to unpadded output would fail loudly.

The dispatcher also has to change. Its JSON branch reads json.getString("activationData") to pick the input that, with the salt, derives the key for opening the payload. R2 probably sends the activation code under authenticationCode instead, so getString would throw and the test would fail for the wrong reason. I'll read activationData with optString, fall back to authenticationCode, and keep the salt as required. The class comment should also note that R2 uses authenticationCode.

Edge cases: the prefix derivation assumes codes always begin with their two-letter service tag, which holds for both test codes. The certmap stays "0" for both variants. I should also check that the R2 request still goes through the JSON branch of the dispatcher and not the SOAP one, since the helper expects a JSON seed response either way.